The goods scan result screen cannot be built or exercised against the libraries the app uses. It calls top bar, adapter, Glide target and RxHttp methods under short, unclear names that do not match those libraries' public APIs. The image row's click hook probably does not match the item layout, and the barcode lookup endpoint is hard-coded. The screen should compile and keep its current behaviour: title, back, VIP-gated save, image preview, cached lookup, saving results and posting history. The endpoint should be configurable, so the screen can run under the Robolectric tests being written for the scan activities.

Right now the result screen talks to its dependencies through names like `topBar.o`, `topBar.j`, `topBar.n`, `mAdapter.g0`, `mAdapter.v()`, `mAdapter.d`, `mAdapter.j0`, a Glide target typed as `c_2` with overrides `b` and `g`, and an RxHttp chain of `r`, `v`, `c` and `.j(RxLife.c(this))`. What these mean is unclear from the code alone. What matters is that they are not the public methods of QMUITopBarLayout, BaseQuickAdapter, Glide's CustomTarget or RxHttp/RxLife that the rest of the project is moving to. The batch scan and history screens are being brought onto the same readable APIs (`setList`, `addLeftBackImageButton`, `CameraScan.OnScanResultCallback`), so this screen has to follow or it won't link.

The mapping is mostly mechanical, but I want each call to keep its current meaning. `o` becomes `setTitle`, `j` becomes `addLeftBackImageButton`, and `n(text, id)` becomes `addRightTextButton`. `g0` becomes `setList` and `v()` becomes `data` for the emptiness check before saving. `d` and `j0` become `addChildClickViewIds` and `setOnItemChildClickListener`. The Glide target becomes `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`, and the transition type becomes `Transition`. The request becomes `RxHttp.postForm(...)` with `add` for the two form fields, `asClass(ScanGoodsInfoResp::class.java)` and `.to(RxLife.toMain(this))`. I'll keep the ordering the comments rely on: the loading dialog is shown before the request, and every branch dismisses it. `localImg`, `dataFromType`, `time` and `codeType` are set before `save()` so the cached row carries them, and the list is built after saving.

A few things aren't pure renames. The child click id `ivInfo` probably doesn't exist in the goods info item layout, which uses `iv_goods_info`. Both the registration and the `when` branch must use the same id, or the preview tap silently does nothing. `GoodsInfoListModel` marks the picture row with `isImage` rather than `itemType`, so the named argument changes. The icon helper `applyIconToTextView` is reached through `BarcodeUtils` instead of `AppUtils`. `AppUtils` stays for the `GOODS_DATA_FROM_TYPE` and `GOODS_CODE_TYPE` constants. Setter calls on the result and on `EventAddHistory` can use Kotlin property syntax. I still need to confirm these are real properties on those classes.

For the endpoint, I could leave the literal URL in place. But the Robolectric tests need to redirect the lookup. A string resource, `barcode_api_url`, joined with `barcode2/query` keeps production behaviour and lets a test build supply its own base. That is cleaner than adding a static override on the activity. I have to make sure the resource value ends with a slash, or the join breaks.

Edge cases stay as they are. The save button shows the VIP dialog for non-VIP users. It toasts "正在获取商品数据" while `data` is empty, and otherwise asks for storage permission. A cached model skips the request entirely, and the fallback list shows only the barcode row, with "-" when the barcode is empty. Repeated clicks within 500 ms are still dropped through `SingleClickUtils`.

Tests should check the following. The title and save button appear. A cached barcode fills the list without any network call. A successful lookup saves the row with the data-from type, time and code type set, and posts a history event of `TYPE_SCAN_CODE`. A non-zero status or an error dismisses the loading dialog. Tapping the image row opens the preview, and a non-VIP save shows the VIP prompt.